When an end user ends a chat, the rating screen opens, but the chat is never marked finished on the backend and the chat service keeps running. Ending a chat should leave the backend holding it as finished and stop the service. The J8 test should check both.

Today releaseResources in UjetChatService stops the chatController, finishes the sessionMonitor and clears SmartActionsRegistry. It never reports a status to the backend, and the service never stops itself. So after the chat ends and the CSAT screen appears, the backend probably still shows the chat as open, and the service stays alive with nothing to do. I'll put the backend update in releaseResources, before chatController.stop(). At that point the controller still holds its chat and apiManager, so I can call updateChatStatus with ChatStatus.Finished and a CancelChatCallback. If there is no controller or no chat, nothing is sent. After the cleanup I call stopSelf(). Every end path goes through releaseResources, so this covers all of them.

In UjetChatJobTest, after the existing SessionEnded wait, I add two checks. First I wait for the backend chat's status to become "finished", since that update arrives asynchronously. Then I assert that shadowOf(service).isStoppedBySelf() is true. I also update the class comment to describe this behaviour.